The test base class and the standalone launcher each write the signed-in user (user 7, Vendor Seven, with a mobile number) into shared preferences by hand. Tests that need a dead backend also build it by hand, in different ways. One test picks a random free port for this. These copies can drift apart. The tests should share one way to sign in and one way to simulate an unreachable server.

Right now StubServerTest.startServer and Start's launch code each write the same three preference keys under UserPreference.PREFS_NAME. I'll move that into one package-level static helper on Start and call it from both places. Then the test base no longer needs the Context or UserPreference imports.

For the failing-server case, DashboardTest saves server.baseUrl(), calls stopServer, and re-sets the property. RequestScreensTest instead points at a free port it finds by opening a ServerSocket. That is a different address, and some other process could grab that port in the gap. Pointing at the address the stopped stub server just used is simpler and matches the dashboard test. So I'll add a useStoppedServer method to the base class that does that, and remove freePort.

There is one edge case. stopServer also runs as the @After hook, so after useStoppedServer it would run a second time. I'll null out server after stopping it, so the second call just clears the property and doesn't call stop on a server that is already stopped. The existing assertions, a toast appearing on failure and the dialog staying open, are what the tests pin down.